The test classes for start jobs and broker jobs each carry their own private helper that walks a view tree looking for a text view showing an exact string. The two copies differ slightly. I want one shared check in the common test base, so every server test asserts on on-screen text the same way.

Today StartJobsTest has a private hasText that compares the string with getText().toString() using equals. BrokerJobsTest has a private shows that uses contentEquals on the CharSequence. Both walk into ViewGroup children recursively and return true on the first match. For an exact match the two comparisons should behave the same, so the differences are accidental and the duplication only invites drift. ServerTestBase already holds a protected static find helper that walks the view tree the same way, so a protected static hasText(View, String) belongs next to it. I will keep the equals-on-toString form and use fully qualified android.view and android.widget names, the way find does. That way the base class needs no new imports.

Both subclasses then drop their private copies. BrokerJobsTest's dialog wait condition calls hasText on the decor view of each showing dialog instead of shows. The StartJobsTest helper has the same signature, so its existing callers probably resolve to the inherited method with no edits. The imports of View, TextView and ViewGroup in those files still need a look, since they may now be unused. Existing tests should keep passing with no change in behaviour. It is worth checking that a nested TextView inside a dialog's decor view is still found, and that a near-miss string is not.